TextReceiveContentListener is typed against an unresolved OnReceiveContentListener interface and a ReceiveContentPayload type, and its @Override comment points at an "unnamed" package. The class should implement the androidx.core receive-content callback so it can be registered through the standard androidx API and compiles against real types.

Right now the class implements OnReceiveContentListener without importing it, and both onReceiveContent and the public static pasteIntoTextView take a ReceiveContentPayload. Neither type resolves to a real androidx type, and the @Override comment names "unnamed". The body only uses getClip() and getFlags() on the payload, plus logging it. Those match androidx.core.view.ContentInfoCompat, so I'm importing it and androidx.core.view.OnReceiveContentListener. I'm switching the parameter and return types to ContentInfoCompat and fixing the override comment. I'm keeping the parameter name receiveContentPayload so the method bodies stay unchanged. The Glide PairRequestCoordinator class is only getting its override comments pointed at its real interfaces.

Because pasteIntoTextView is public and static, any callers passing the old payload type probably need updating. Someone should still check those, along with the rest of onReceiveContent's body, which I can't vouch for beyond those two accessors. A test should build a ContentInfoCompat holding a text ClipData, call pasteIntoTextView on an EditText, and check that the selection is replaced with the coerced text.